When a learner finishes an assessment, whether the next material unlocks through learning progression or through lesson progression is currently decided by the wrong classroom setting. It should follow the assessment's classroom learning-progression setting, so classrooms with learning progression enabled actually grant learning-progression access to the next material.

In both places where NativeAssessmentFragment decides how to unlock the next material, the condition reads assessment?.classroomLessonProgressionEnabled == 1. When it holds, the code sets material.learningProgressionAccess = 1 and isLearningProgression = true. Otherwise it falls through to setting lessonProgressionAccess. So a setting about lesson progression is deciding whether learning-progression access is granted, which is the wrong switch. A classroom with learning progression on but lesson progression off gets lessonProgressionAccess, and the reverse classroom gets learningProgressionAccess. The comment above the first branch repeats the same mix-up.

The fix is to read classroomLearningProgressionEnabled in both branches and to correct the comment. I am leaving the null check, the == 1 comparison and the else paths as they are. I still need to confirm that the assessment model has a classroomLearningProgressionEnabled field that is filled in from the server data. A test should cover each combination of the two flags and check which access flag is set on the next material, and what isLearningProgression is passed on as.